The main window's tests only check that a sample schedule opens and fills the Stations view. Several things users rely on have no coverage. Values set in the options dialog must reach the saved preferences and the window. The language menu must relabel the menus. A fresh, empty window must refuse a program DBF until its broadcast DBF is open and must name an unreadable file. After both are open it must attach the program file, and the recent-files menu must reopen a schedule. Regressions in any of these would go unnoticed, so tests should cover them against the running program.

The existing test starts the program through `start()`, opens eibi-text.txt and checks the table rows and the frame title. That leaves the options dialog, the language switch and the multi-file open paths untested. I want three more tests in the same class, driven the way a user would drive the window. Each gets a generous timeout because they poll a live Swing UI.

The options test has one trap: `showPreferences(4)` opens a modal dialog, so calling it through `invokeAndWait` would block the test thread. I start it with `invokeLater` and poll `Window.getWindows()` until a showing `SolarOptionsPane` turns up. On the EDT I press its help button and expect the help broker's current URL to end with "/options.html", then hide the help again. I set the spinner on tab 4 to 150, untick the general check box keyed "options.general.tooltip.showontoolbar", and press OK. Afterwards, "solar.flux" must be 150 in the preferences, `solarFluxField` must end with " 150", "view.toolbar.tooltip.enabled" must be false, and UIManager's "ToolTip.hideOnToolBar" must be true. That last key is global state, so the test puts it back to false so later tests see tooltips as before.

For the language test I look up the menu item whose `LocaleAction` locale has language "de" and click it. The first menu must then read "Datei". Then I click "en" and expect "File". Switching back inside the same test matters because the window is shared and other tests compare English strings.

The file test needs a window with nothing open, which the shared one is not. I create one through `Application.getInstance().createWindow(null)` and call `setPreferences` with false so no file is restored. The refusals show modal `JOptionPane`s, so another polling helper opens the file with `invokeLater`. It waits for a showing window that contains an option pane, disposes it and returns the message. I build the expected texts from `LocalizedText.translate` with "file.open.broadcast.first.1" and ".2" around the program file's path, and from "file.open.format.unknown" plus the path. That keeps the assertions independent of the current language. The unknown file is a temp ".txt" marked deleteOnExit. After the refusals, the broadcast DBF must land in slot 0 and the program DBF in slot 1. The station data's source must then be `getData(1)` itself. Next I open eibi-text.txt into slot 0 and click the recent-menu item whose text ends with the broadcast file's name. The test waits until slot 0 holds that file again and the window is idle, then disposes the window.

Small helpers keep this readable. `open` waits until the file sits in its slot and `isBusy()` is false. `showing` waits for a window of a given type. `find` walks the component tree for the first component of a type, and matches a check box's key only when a key is given. The cast to `LocalizedCheckBox` in `find` runs only when a key is passed, so callers must pass a key only with that type. The tests read `helpButton`, `okButton`, `tabs`, `generalOptions`, `solarFluxField` and `recentMenu` directly, so those members probably need to be visible to the package; I still need to check that.

New imports are needed for the AWT container types, Window, Iterator, the Swing menu, spinner and option pane classes, UIManager and `assertFalse`. I keep the raw-iterator, anonymous-Runnable style of the existing test.